The domain models for live-streaming credentials and host details use inconsistent, cryptic property names: dName, time, rtcp_CSRF_Token, confID and chatID on the credentials, and bare name and id on the host. These are hard to read and clash with Kotlin naming style. Rename them to clear camelCase names so callers understand what each value means.

Right now the mappers copy the GetClientTokenResponse fields one-to-one into StreamingCredentials and HostDetails with no defaults, so nulls pass straight through. The domain-side names are the problem. dName hides that it is a display name, and time sits next to startTime without saying what it is, though I read it as the end time. rtcp_CSRF_Token uses underscores, confID and chatID have odd casing, and the host's name and id don't say they belong to the host. I am renaming the domain properties to displayName, endTime, csrfToken, confId, chatId, hostName and hostId. The response DTO field names stay as they are because they probably mirror the wire format.

The risk is getting a pair wrong, and the doc comment already warns about this for the CSRF token and the conf id, so I am updating that comment to the new names. The model classes themselves have to be renamed too, along with every consumer that reads these properties, most likely in the player and view-model code. A mapper test should check that each response field lands in its renamed property, especially rtcpCsrfToken going to csrfToken, confId to confId, and time to endTime.